The contact form screen, like the other screens that call the backend, is built on network types whose names are unclear (b_2, d_2, l_2, with methods all called a()). Nobody can tell whether a() sends the request or returns the body, which makes these callbacks hard to read and risky to change. The network code should use the HTTP library's own public request, callback and response types, with no change in behaviour.

Today submitContactForm calls showLoading, then calls a() on what sendContactUsEmail returns and passes in a d_2 listener. In onResponse it first checks CommUtils.isResponseOk and returns early if that fails. It then reads a() on the l_2 response and compares getStatus() to 1. Status 1 calls onSuccessSubmit, and any other status passes the server message to showSubmitError. onFailure shows NoNetworkMsg. The logic is sound. The trouble is only that nothing in the names says what a() does on the call or on the response.

I am moving to retrofit2 Call, Callback and Response. The call's a() becomes enqueue and the response's a() becomes body(). I am doing this directly, not through a local wrapper that keeps the old names, because a wrapper would keep the unclear names alive. FlightTripSubViewModel, FlightAddOnViewModel and OtpRequestViewModel get the same swap, and there response.b() becomes code(). RestAPICall still needs a look to confirm it returns Call<T>, and so does whether CommUtils.isResponseOk accepts a Response. The status check reads body() without a null check, so it still depends on isResponseOk rejecting a response with no body.

A test should mock the call and check four paths. Status 1 leads to onSuccessSubmit. Any other status passes its message to showSubmitError. A failed transport response goes to the generic-message branch before the body is read. A failure with a Throwable shows NoNetworkMsg.